Building the app's component graph constructs the registration data provider immediately, which also forces the auth API client, sync data accessor, Clearcut logger and config store into existence during startup, even when registration is never used. Registration data should be created only on first use, and then exactly once, so startup does less work and stays independent of those services.

Right now, during component setup, `registrationBackend.dataProvider` is assigned a fully built `RegistrationDataProvider`. Building it calls `authApiClientProvider.get()`, `syncDataAccessorProvider.get()`, `pcdeClearcutLoggerProvider.get()` and `networkStateMonitorProvider.get()`. It also creates a `RegistrationRefresher` with its own `BatchedTimeReporter`. So all of that runs eagerly, unlike neighbouring bindings such as `interruptionFilterSourceProvider`, which are wrapped in `DoubleCheck.provider`. I'll wrap this construction the same way. A plain lambda provider would defer the work but rebuild the provider, refresher and reporter on every `get()`. `DoubleCheck` keeps it to a single memoized instance, created lazily and thread-safely. The constructor arguments, including the 5000L value and the single-element refresher set, stay as they are.

The field on `registrationBackend` then holds a provider rather than the object itself, so its declared type has to change. Every reader of `dataProvider` probably needs a `.get()`, and I still need to check each of them. Along the same lines, services now reach app-scoped bindings through `ServiceComponent.appComponent` instead of casting `generatedComponent()` to `AppComponents`. Other services that do that cast likely need the same update. A test should show two things. First, creating the component does not touch `authApiClientProvider`. Second, repeated `get()` calls on `dataProvider` return the same instance.